When a dialog is shown with a custom alpha value, for example Gravity.TOP with 0.3f, the dialog itself becomes semi-transparent. The value is meant to dim the screen behind the dialog instead. The dialog should stay fully opaque while whatever sits behind it is darkened.

Today showWithParams puts its float argument into the window's LayoutParams.alpha. That makes the panel's own content translucent. The old test confirmed this and also checked that dismiss set alpha back to 1f. That restore step was only needed because the alpha had been changed in the first place. What callers actually want is a dimmed backdrop, so the value belongs in dimAmount, with FLAG_DIM_BEHIND set on the window flags. The panel's alpha should stay at 1f. Once alpha is no longer touched there is nothing to restore on dismiss, so that reset logic can probably be dropped.

The test should check several things: gravity still comes through, dimAmount equals the value passed in, the dim-behind flag is set, and alpha stays opaque. It should also confirm that the dismiss callback still fires exactly once. The bottom-gravity case in the same test probably needs a look to make sure it matches the new behaviour.